The generated serializer code in the vault format classes (KdfParams, Recipient, VaultHeader, VaultContent and others) calls helper classes that differ from file to file: errors.SerialExceptions, support.SerialUtils, plugin.TypeParamsSerializers, internal.TypeParameterSerializers. Missing-field reporting and the empty type-parameter serializer array should come from the kotlinx.serialization runtime's own helpers. Then every format class behaves the same and depends only on the library.

Today the KdfParams deserialization constructor checks `seen & 0x1e` against 30. This means every field except the algorithm has to be present. When a bit is missing, it calls SerialExceptions.throwMissingFieldException with the seen mask, the expected mask and the descriptor, then executes `throw null`. Its serializer's typeParametersSerializers returns TypeParamsSerializers.EMPTY. Sibling classes do the same job through different helpers, SerialUtils.throwMissingField and TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY. So one behaviour depends on several unrelated helper classes.

I'll point everything at kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException replaces the exception helpers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty arrays. I'm choosing these over consolidating onto one of the existing local helpers because they are what the serialization runtime itself supplies. The masks, arguments and trailing `throw null` stay as they are. Only the call target and the imports change. The same swap is needed in Recipient's nested classes, VaultHeader, VaultContent and probably other format classes. After that, the old helper classes probably still need a check for remaining users. A test should decode KdfParams with a required field absent and assert the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.